When the playlist loader reports a failure without throwing, the playlist-not-loaded broadcast still carries LOADING as its status. Listeners can't tell a failed load from one still running. A failed load should report ERROR_LOADING, the same as a read error that throws.

In loadPlaylist, after the loader runs, only the branch that handles a usable result sets a status: it hands the playlist to AudioService.onPlaylistLoaded or sets STALE. The catch blocks handle the thrown cases, such as FileNotFoundException giving NOT_FOUND. When loader.hasFailed() is true but nothing was thrown, nothing touches the status, so it keeps the LOADING value set earlier. The broadcast code then sends status.name() as is, and its comment even notes that LOADING can leak out this way. The fix is to add a hasFailed() branch next to the success branch that sets ERROR_LOADING. That keeps the status decision inside loadPlaylist, where NOT_FOUND and STALE are already set, rather than patching it at the broadcast site.

The cancelled path should keep its current handling. I still need to check how the enclosing condition orders the cancelled and failed checks, in case both can be true at once. The broadcast comment should drop the LOADING case. A test should make the loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also confirm that the NOT_FOUND and STALE cases are unchanged.